The login screen can't be opened by route path, so other modules that navigate to it by path, as they do for main, settings and profile, have no target. It should be reachable at "/login/main", and its container-layout override should compile against ContainerActivity's current contract.

LoginActivity holds its layout id in a private containerId that defaults to R.layout.login_activity. It exposes that id by overriding getMContainerId and setMContainerId, and it carries no route annotation. Its siblings in this module, VerifyPhoneActivity and SetPasswordActivity, already override mContainerId as a Kotlin property. So ContainerActivity probably declares mContainerId as an overridable property now, and the Java-style accessor overrides no longer fit. I'll replace them with an override var mContainerId whose getter and setter delegate to containerId. That keeps the constructor parameter and default layout the same, rather than moving the override into the constructor.

Alongside that, I'll annotate the class with @Route(path = "/login/main"). It sits in the "login" group with "/login/verifyphone" and "/login/forgetpassword". The module's build still needs a look to confirm the ARouter annotation processor runs for it. A test should check two things. First, navigating to "/login/main" opens LoginActivity. Second, mContainerId defaults to login_activity and reflects a value that is set.